The card-check messages in the swipe-and-PIN screen are misleadingly named. A "success" result actually cancels the trade and shows the unsupported-card hint, while a "failed" result moves on to PIN entry. Readers can easily "fix" this the wrong way. The names should describe what each outcome means, and the current behaviour should stay exactly as it is.

Today the `onParse` callback for the card check sends `CHECK_SUCCESS` when the response code is "00". The handler reacts to that by calling `cancelOperate()` and showing `R.string.ccpb_error_hint`. Any other code sends `CHECK_FAILED`, which calls `chgeEnterPIN()` and continues the transaction. So "00" from the server means the card is one we reject. The flow is correct, but the names say the opposite, and that invites someone to swap the branches.

I won't touch the response logic or swap the handler cases, because the behaviour is right. I'll only rename the two message codes to `CARD_UNSUPPORTED` and `CARD_CHECK_PASSED`, in both the handler switch and the sender. The declarations of these constants also have to be renamed wherever they are defined, and that still needs a look. Their values must stay distinct from the other handler codes such as `STOP_SWIP_INSERT_ANIM`. A test should pin down that a "00" response cancels the trade and shows the hint, and that any other code leads to PIN entry.